In the "my cars" list, a long-term renter's row sometimes shows the green temporary-user background and logo. This happens when the row reuses a view that was last bound for a short-rent car. A long-term row should always look the way the layout draws it by default.

In MyLoveCarAdapter's convert, the branch for rentDate > 0 sets only the tips text and the "长租用户" label. The else branch also sets a background on rl_item_my_love_car (iv_item_short_rent_green), and probably an image on iv_long_rent. RecyclerView reuses holders, so a view styled by the else branch keeps that green background and logo when it is later bound for a long-term renter. That explains the stray look.

I'll reset both in the long-rent branch. Setting the background resource to 0 clears it, which matches a layout that declares no background of its own. Setting the ImageView drawable to null drops the logo. I should check that the layout really has no default background or src on these views; otherwise I need to restore those resources explicitly. The test should take the temporary user's bound row and rebind it with rentDate = 30. It should then assert that rl_item_my_love_car's background is null.